In the author's comics list, a row that the list reuses for another comic does not show that comic's banner fitted the way a freshly created row does. A reused row should load its new banner and scale it to the same width as a new row, so the list looks consistent while scrolling.

For a new row, AuthorsComicListAdapter loads the banner into a BitmapDrawable that is half of TemplateUtils.ComicUtils.getDinamicComicItemContainerWidth(activity) wide, with the height kept in proportion. When getView gets a convertView, the sizing probably happens only in the inflate branch, or the loading path assumes a fresh image view. Either way, the reused row keeps its old drawable or skips the resize. I want the load and fit to run on every bind. I do not want to stop reusing rows by always inflating, because that only hides the problem and throws away the recycling the list depends on.

Two edge cases matter. The old drawable has to be replaced, not left in place. A late load for the row's previous comic must probably not overwrite the new one. In the test, I take the adapter over the same comic twice, pass the existing row as convertView for position 1, and check that getView returns that same row. I then draw it and wait until the banner holds a new BitmapDrawable different from the one shown before. Finally I check that its width equals the banner width the fresh row got.